The combat effect drawing for effect types 4 through 7 calls a UiRenderer helper whose name says it draws an icon, but it is passed the effect's value (effect[3]), so it probably draws a number. The misleading name makes this code hard to follow. It should be renamed, with no visible change.

In Combatant's effect rendering, cases 4, 5, 6 and 7 all call UiRenderer.drawIconAt with g, x, y, effect[3] and an extra argument: 30, 0, 0 and 20. Case 8 draws String.valueOf(effect[3]) as outlined text, so effect[3] is probably a numeric amount. The helper likely renders that amount with wide number glyphs, and "icon" hides that. The same cleanup is underway in UiRenderer, where `select` and `success` become `focused` and drawShakingDigits becomes drawSlotLabels. I will rename the helper to describe what it draws. I keep each call's arguments exactly as they are, including the 30, 0, 0 and 20 values.

This is a pure rename. I have to update the method definition in UiRenderer and every caller at the same time, and I still need to search the project for other uses of drawIconAt. Nothing in the rendering should change. A check should confirm that damage and heal numbers for effect types 4 through 7 appear in the same place and look the same as before.